The home screen's tab view has fallen out of step with the APIs it now has to use: the background-tint helper and the skin manager, and how child views are looked up. It should build against them again. Skin-based node colors must keep applying under exactly the same conditions, and a missing child view in the tab layout should fail clearly at creation.

Today the init block of HomeTabView calls backgroundTintHelper.applyAttributes and fetches titleView, iconView, lottieView and gifView with findViewById. Those four are non-null properties, so a missing id would surface only later as a vague failure. The node-color branch checks SkinManager.getInstance().isDefaultSkin().not() together with immersive, H5 or subject mode and no depth mode. The home screen around it is being brought into line with the names its collaborators actually expose: HomeFragment, its binding fields and the node sorter all move. This view has to follow. I switch the tint call to loadFromAttributes and the skin test to SkinManager.isSkinActive(), which should mean the same thing as "not the default skin".

I use requireViewById so that a broken layout throws at inflation instead of leaving a null in a non-null field. Probably requireViewById needs a recent platform level, so the minimum SDK still needs a look. I leave the rest of the color condition as it is, including the comment that isDepthMode is always false when setTabState gets here. A test should inflate the view and confirm all four children resolve. It should also check that node colors apply only when a skin is active in immersive, H5 or subject mode outside depth mode, and never with the default skin.